The size and color option lists on the product details screen refer to option values under a type that doesn't agree with the list in OptionsAdapter. The adapters and product model should use a single option-variant type so the dashboard code compiles and works together.

Right now SizeAdapter loops over OptionsAdapter.optionValues as OptionValue from the DashBoard.data package. OptionsAdapter declares that static list, and its constructor parameter, as OptionValue from the DashBoard.address package. The element type doesn't match the list, so this part cannot compile. The color swatch adapter has the same loop and the same mismatch. ProductDetail has a similar split, typing selectedOptions as a separate SelectedOption class. SizeAdapter already imports model.OptionVariant for its own items, and the loop only needs getOptVarId, which is called on item as well. Pointing every one of these at OptionVariant is simpler than keeping several lookalike value classes in sync or adding conversions between them.

OptionsAdapter, ProductDetail and the color adapter change together with this file. Once OptionValue's import switches to OptionVariant, the model.OptionVariant import appears twice. Java tolerates that, but the second one should probably be removed. The matching logic stays as it is: selectedValue is one shared field, overwritten only when an entry's optVarId equals the item's. A test should check that the project compiles, and that binding a row whose optVarId is present in optionValues sets selectedValue to that id.